The news base fragment won't build cleanly and has a small runtime bug. Its image display options are set through calls with unclear one-letter names (`b`, `c`, `d`) that don't match the image loader's documented builder, so the ad image can't be shown reliably. The options should cache in memory and on disk and show the default category background for empty, failed and loading images. Separately, when the fragment resumes, the music play/stop state sent to the embedded page is read from the wrong setting. The page can then show the wrong music state.

Right now the options builder in the fragment is chained as `.b(true).d(true)`, then `.c`, `.d`, `.b` with the same drawable, and the ad image is shown with `lsoptions_builder.d()`. These names are unclear and overloaded: `d` is used with a boolean, with a drawable id, and with no argument. I read them by position against the library's public builder. The two booleans are in-memory and on-disk caching. The three drawables are the empty-URI, failure and loading placeholders. The bare call turns the builder into options. I'll rewrite them as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. That keeps behaviour the same while using names that resolve against the real API. The scale type and `RGB_565` config stay as they are.

The same pattern appears in the category adapters, the left news list adapter and `LeftNewsPageClient_new`. Those need the same renaming, plus `ImageLoader.getInstance()`, the ViewPager listener methods and `getCurrentItem()`. Otherwise the project still won't compile. Any other callers using these names still need a look.

In `onResume`, the music sync compares `AppConfig.defaultTab` against 100010 and 100011. Those codes read as play/stop states, not a tab index, so the check probably belongs on `AppConfig.STATE`. I'll switch only the field and leave the `musicOn(selectedIndex)` and `musicOff()` URLs alone. Any other value should send nothing. A test should pin three things: STATE 100010 loads `musicOn` with the selected index, STATE 100011 loads `musicOff`, and any other state leaves the web view untouched. It should also check that the built options have caching on and the default background in all three placeholder slots.